File name patterns that contain a `$DATE(...)` token are normalised by rewriting "YYYY", "mm" and "DD" to their SimpleDateFormat forms. The rewrite is applied to the whole file name, so literal text outside the date token gets altered too. For example, a name containing "comm" or "ADD" comes out changed. Only the text inside `$DATE(...)` should be normalised, and the rest of the name should stay exactly as typed.

The method checks whether the whole name contains "YYYY", "mm" or "DD", and then calls `replaceAll` on the entire string. The date token is the only part meant to be fixed up, but every occurrence anywhere in the name is rewritten. A prefix like "summary" becomes "suMMary", and "ADD_$DATE(YYYYmmDD)" loses its literal "DD". The cause is that the substitution has no idea where the `$DATE(` region begins and ends. It also uses regex `replaceAll` where plain literal replacement is all that's needed.

I'll add a small helper that walks the name. It finds each "$DATE(" and the next ')' after it, and applies a literal `replace` only to that span. Text before, between and after the tokens is copied through unchanged. If a "$DATE(" has no closing paren, I stop and copy the rest verbatim rather than guess. Multiple tokens are handled by the loop. The existing `indexOf` guards can stay as cheap short-circuits. The later logic that only substitutes the exact yyyyMMdd pattern is untouched. Tests should cover these cases: "comm_$DATE(YYYYmmDD).txt" becomes "comm_" plus the yyyyMMdd date plus ".txt"; an unclosed "$DATE(YYYY" is left as is; and a name with no token at all is unchanged.